The business card tests do not cover two parts of the digital business card flow. The first is saving a finished card's video to the device through the card's "more" menu. The second is the first step of creating a card: entering the spoken text, choosing a voice, auditioning the text, and picking a face photo. Either one could break and the suite would still pass. The tests should show that saving writes a non-empty file into the public Movies folder, that the audition rejects empty text and speaks the entered text with the chosen voice, and that a selected photo yields a cropped face image.

The existing card test in this class opens a card's "more" menu and goes straight to delete, so the save-location action next to it is never run. I will put the save step in before the delete. I tap the "more" button, click the entry labelled text_save_location, then wait until the public DIRECTORY_MOVIES folder contains a file with non-zero length. Checking for a non-empty file, rather than any file at all, catches a download that creates the file and then fails. Saving probably closes the menu, so I tap "more" again before the delete clicks. That keeps the assertion that card is gone from works(2052) unchanged.

The voice step gets its own test and its own phone number, so its stored works do not mix with the other tests. I go from home to the card list, wait for the three templates, tap btn_use_card and follow into PriteRixNewActivity. From there I take the single PriteRixNewOneFragment. The first edge case is the empty one: clicking #h1 with no text must show the text_toast_input_string toast. After that I type "欢迎光临" into j1, open the voice picker with #n1, choose the first entry in rv_right and confirm with btn_sure.

Seeing a "playing" label is not enough to prove the right voice was used. So after clicking #h1 again and waiting for a text that starts with text_sound_in_play, I look for the single stored work whose workText is the entered sentence. Its audioId must equal the drawStyleId of the fragment's current styleBean. That ties the audition request to the voice the user picked, not to some default voice. Using single also fails the test if the audition makes a duplicate request.

The face crop I drive directly through onImageSelected with a test photo, rather than stepping through the picker screens. Then I wait for the view model's bitmap to become non-null. This uses the fragment's viewModel, styleBean and bitmap from the test, so they must be reachable from there, and that still needs checking. The test server also needs to record the audition as a work with workText and audioId, and photo() has to be an image the face crop can work with.